The fee info screen reaches `WebPageFragment`'s tag and constructor through a `FACTORY` holder. Other screens reach them through the fragment's companion members. The screen should use the same `WebPageFragment.tag` and `newInstance` access as the rest of the app, so the "my pages" payment-method page still opens and reuses any existing instance.

When the user asks for payment methods, `FeeInfoFragment` builds a URL from `baseUrl` and the default locale. It then looks in `parentFragmentManager` for a `WebPageFragment` under `WebPageFragment.FACTORY.tag`, creates a new one through `FACTORY.newInstance` with the `mypages` title and that URL if none is found, and calls `showFragment` with the same tag. Call sites elsewhere are being moved to companion-level `tag` and `newInstance` on fragments such as `WebPageFragment`, `ConfirmDialogFragment` and `OnboardingFragment`. This call still goes through `FACTORY`, so it probably breaks once that holder is no longer used.

I only switch the three references to `WebPageFragment.tag` and `WebPageFragment.newInstance`. The lookup, the cast, the title, the URL and the reuse of an existing fragment stay exactly as they are. One edge case matters: if the tag value itself changes, a fragment already added under the old tag would not be found. I need to check that `WebPageFragment` really exposes `tag` and a two-argument `newInstance`. A test should check that a second request reuses the existing fragment instead of adding another.